The Javadoc comments in the service item list tests begin with labels such as "J4:", "J9:", "J10:", "J11:" and "J34:". The class comment also opens with a run of them. These labels point to a numbering scheme that a reader of the test code cannot look up, so they only add noise. The comments should describe only the behaviour each test checks, in plain words that stand on their own. This keeps the suite easy to read and keeps the descriptions from depending on an outside reference that may drift or vanish.

The test class for ServiceItemsListActivity describes itself, and each of its tests, with a short Javadoc sentence. Every one of these sentences is prefixed with a code. The class comment lists "J4, J9, J10, J11, J34". Then modesListTheirItemsAndTheVisitIsRecorded carries J4, favouriteIsRemovedOnLongPress J9, departmentInTheDrawerFiltersTheList J10, noResultOffersShortcuts J11 and rowMenuOpensAndCloses J34. Nothing in the code explains what these codes mean. The sentence after each code already says what the test verifies, so the code adds nothing a reader can use.

I want each comment to read as a plain statement of behaviour. I will drop the code and its colon, and capitalise the first word of what remains. For the class comment, the list of codes goes and "the service item list…" becomes "The service item list…". I could instead replace the codes with a fuller explanation of the scheme. That would keep the dependence on something outside the test, which is exactly the problem, so removing the codes is simpler and enough.

The wording after each code stays as it is, including the Chinese text "按主题查找" in the comment on noResultOffersShortcuts, because it names a button the user sees. Only comments change. Test names, assertions and the setup and teardown around AccountHelper.logout() stay untouched, so the tests' behaviour cannot shift. The other test classes probably carry similar labels. I need to check them and apply the same cleanup, so the style stays consistent across the suite.

No new test is needed, since no behaviour changes. The existing tests should still compile and pass exactly as before. That confirms the edit touched only documentation. A quick search for the remaining "J" codes in Javadoc afterwards would show whether any were missed.